In the membership registration screen, the notification update code stores the session's language code in a local variable named as if it were a device ID. The misleading name makes the request hard to read and review. It should be named for what it holds, with nothing else changing.

In updateNotification, the local variable device_id gets its value from new Sessions(context).getLanguageCode(). It is then passed as the first argument to apiService.updateNotification, next to the FCM token, the literal "android" device type, a second getLanguageCode() call and the notification status. Anyone reading the call would assume a device identifier is being sent. The value is actually a language code. I will rename the variable to languageCode so the name matches its source. It is a plain local rename, so the request itself does not change. No other file refers to this local, so nothing else needs updating.

I am deliberately not changing the argument order or which values go to the API here. Whether the first parameter of updateNotification is meant to receive a language code still needs a separate look at ApiInterface. Mixing that question into a rename would hide a behaviour change inside a cosmetic one. No new test is needed. An existing check that the enqueued request carries the same values as before would confirm the rename is neutral.